The palette caching classes refer to Glide and the support Palette library through short, unclear names such as load.f, load.b.l, v7.d.b and methods called a(). This makes the encoder hard to read and easy to break. They should use the libraries' real public type and method names, with the same behaviour.

SerializedPaletteEncoder implements com.bumptech.glide.load.f. It takes a com.bumptech.glide.load.b.l wrapping android.support.v7.d.b and calls a() to get the palette. It also overrides two methods that are both named a(): one returns the id and one does the encoding. That naming hides what each method means. The same pattern runs through PaletteResourceEncoder, SerializedPaletteDecoder, PaletteResourceDecoder and SerializablePalette, so I am converting them together. In each one, f becomes ResourceEncoder, e becomes ResourceDecoder, b.l becomes engine.Resource with get(), c_2 becomes SimpleResource, and d.b becomes graphics.Palette. Mixing the two naming styles across files would not compile against a single library.

For this encoder the logic stays the same. The id is still the simple class name, and the Object is still cast to Resource and passed to writeSerialized. Only the names change: getId() and encode() replace the a() overrides, and source.get() replaces source.a(). Other classes that call these encoders and decoders probably need checking too. A test should round-trip a palette through PaletteResourceEncoder and PaletteResourceDecoder and check that the ids are unchanged.